LocationPickRoute has a second public constructor that takes an int "marker" it never uses. Only the singleton INSTANCE calls it. The int constructor should go, leaving just the no-argument one, so the route has one obvious way to be built and carries no misleading extra parameter.

Right now LocationPickRoute has two constructors. One takes no arguments and the other takes an int marker. Both are empty, and INSTANCE is created with `new LocationPickRoute(0)`. The int is never stored or read. equals already treats every LocationPickRoute as equal to every other, so the overload can't make distinct routes, and the comment says as much ("the extra constructors never create distinct routes"). The overload adds nothing. It only suggests that the number means something.

I'll delete LocationPickRoute(int), point INSTANCE at the no-argument constructor, and reword the equals comment so it no longer mentions extra constructors. I'm keeping the public no-argument constructor rather than making it private, because something may construct it directly. The serializer might, though that still needs a look.

The same dead int overload exists in CopyClonesConfig, HomeCloneComparator and MapMarkerGeometry, so I'll remove those in the same pass and switch the CopyClonesConfig and MapMarkerGeometry singletons over too.

Before deleting anything, I'll check that nothing else in the project calls the int constructors. A test should confirm that INSTANCE is non-null and that a freshly constructed route equals INSTANCE.